Two tests, for the web page's back button and for the sign page opened from the mine tab, each carry their own copy of the same pixel check: the back arrow must stand out from its toolbar. The copies are long and easy to let drift apart. The check should live in one shared place. Each test should then only say which icon must be legible.

Today each test takes the activity's decor view and draws it into an ARGB_8888 bitmap. It finds the back button's position in the window and reads two pixels: one at the button's middle for the picture, and one just inside its corner for the bar. It then asserts that Legible.contrast of the two is at least 3. The code is identical in BaseWebActivityTest and MineTabTest, apart from the activity variable. The Bitmap and Canvas imports exist only for this check.

I'll move the check into Legible as a static helper that takes just the icon view. It gets the window from icon.getRootView() rather than needing the activity, so callers can't pass a window that doesn't match the view. On failure it throws an AssertionError carrying both colours and the contrast figure, which makes failures easier to read. Both tests then call the helper and drop the Bitmap and Canvas imports. The threshold and the two sample points stay the same, so the tests pin down exactly what they did before. The View import in this test may still be used elsewhere in the file, so I'll check before removing it.